Some of the JVM tests draw real Compose screens into Robolectric activities and never tear them down. The home tab test also pauses the shared Choreographer and never resumes it, because the header's spinners animate forever. Leftover activities and that paused frame clock can bleed into later tests in the same run and make the suite slow or flaky. The component-level checks in these tests are what we rely on. I want the suite to leave no live activities or altered global Robolectric state behind, while keeping the behavioural assertions that matter.

Today `theHomeTabShowsTheServersFeed` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`. It calls `setContent` with `ThemeWrapper` and the home `Screen(main)`, then pumps the main looper for 500 ms at a time. It walks the semantics tree under the decor view to collect texts and scrolls a lazy list via `ScrollToIndex`. To keep the looper from spinning on the header's endless animations, it calls `ShadowChoreographer.setPaused(true)`. Nothing in the test ever sets that back, and the activity is never paused, stopped or destroyed. `HelpTest` has the same shape: it renders `HelpScreen(help)` into an activity that stays alive, then asserts that the first category name appears.

That is the problem. `setPaused` is process-wide shadow state, so it probably carries into whatever runs next. Activities that are never destroyed keep their compositions, and maybe recomposers and animations, attached to the main looper. Tests that merely idle the looper could then pick up stray work from a previous test. The home test is also brittle in itself: its final assertion depends on the exact first five texts after scrolling, including hard-coded "Dior", "12 900 ₽" and "14 500 ₽".

I could add teardown to the home test and reset the Choreographer in a `finally` block. But the test only works at all because frames are frozen, and timing-sensitive rendering with endless spinners is precisely what doesn't belong in these tests. The component assertions in `HomeTabTest` already cover the server-driven state. So I'm dropping the rendering test, its `frames`/`texts`/`nodes`/`all` helpers, and the imports only they used: Looper, View, ViewGroup, the Compose semantics and activity types, `ThemeWrapper`, `Screen`, `Robolectric`, `shadowOf`, `ShadowChoreographer` and `Duration`. In `HelpTest` I remove the rendering block and its helpers the same way. That screen has no known forever-running animation, but it still leaks an activity, and the state check above it already asserts that the categories are non-empty.

`BeautyServicesTest` keeps its rendering check because it is cheap and has no endless animation. I keep the activity controller and call `pause().stop().destroy()` once the title assertion passes, so no activity outlives the check. One knock-on effect in `HelpTest`: `categories` was smart-cast to non-null by the `!!` in the removed assertion. The later `onCategoryClick` call now needs the `!!` itself; the `assertTrue` just above it still guards against null or empty.

The remaining tests should pin down behaviour through component state and outputs only. That means the active child configuration, the emitted requests list in `HelpTest`, and the events list in `BeautyServicesTest`. The beauty services check should still find "Кабины красоты" among the rendered texts before the teardown. It is also worth a look whether any other test in the project pauses the Choreographer or builds activities without destroying them, since the same leak would apply there.